The screen-capture permission request and its result check both rely on a bare literal 1, and a dialog's message choice relies on a bare reason value of 1. These magic numbers are easy to get out of sync. Give them clear, shared names so intent is readable and matching stays consistent.

Right now MainActivity starts the MediaProjection permission intent with startActivityForResult(permissionIntent, 1), and onActivityResult starts the delayed cast only when requestCode == 1 and the result is RESULT_OK. A comment is the only thing keeping those two literals tied together. If either one drifts, or another request later reuses 1, the cast silently never starts. DiscoveryDialogFragment has the same problem: reason == 1 picks ID_CST_Dialog_0012 and everything else picks ID_CST_Dialog_0011.

I'll give the request code a single home, AppManager.REQUEST_CODE_SCREEN_CAPTURE, and use it at both sites. I'll also reword the comment so it no longer cites the number. The reason value becomes PS4Communication.REASON_NO_WIFI, since that class probably produces it. Both constants need to keep the value 1, so behaviour stays the same. I should check that nothing else still passes a raw 1 as a reason. A test should confirm that a RESULT_OK result with the named request code still schedules the cast, and that REASON_NO_WIFI still shows message 0012.